Several test classes register a lift the same way: they build a LiftInformation, set the terminal, port, number and name, then send it through MinManager. Each copy is about five lines. I want lift registration available as one shared step in the test base, so that fixtures stay short and stay consistent.

Right now MeTest's setup logs in, sets the group name and adds extension T1. It then creates a LiftInformation by hand, calls setFhoustId, setPort, setNumberNo and setLiftName, and passes it to addLiftInformation through serve. LiftTest, LiftCallTest and UnhostedFragmentsTest repeat the same block, the last two inside loops. Since AppTestCase already owns serve and is the common parent, I'll put a protected static helper there that takes terminal, port, number and name. It keeps using the app's own addLiftInformation request, not some server-side shortcut, so the tests still exercise the real path.

AppTestCase will then need the LiftInformation and MinManager imports. MeTest can drop its LiftInformation import, because it will no longer use it. The loops in the other tests keep creating one object per iteration, so lambda capture behaves as before. Behaviour shouldn't change, so the existing tests passing unchanged is the check.